Navigation in the app runs on local broadcasts, but every fragment that sends one (about, conditions, tutorial, news list, card and menu lists) spells out the action strings such as "com.evsario.odp.ACTION_FEEDBACK" and the "extra_menu_id" key by hand. A typo in any copy silently breaks a button, because nothing listens for the misspelled action. Each action and the extra key should be defined in one place and shared by every sender and receiver.

Right now AboutFragment builds its conditions, instructions and feedback intents from literal strings like "com.evsario.odp.ACTION_CONDITIONS". ConditionsFragment and TutorialFragment send "com.evsario.odp.ACTION_BACK" the same way, and the list fragments repeat "com.evsario.odp.ACTION_SHOW_ITEM" and "extra_menu_id". These strings also appear as argument and saved-state keys in CardsPagerFragment, OneLevelListFragment and TwoLevelListFragment. Whatever registers receivers for these actions probably has its own copies too. No receiver warns about a mismatch. A sent broadcast with no listener does nothing, so a drifted string only shows up as a dead button.

I'll make the navigation class in com.evsario.xcell the single owner. It gets NavigationController.ACTION_* and EXTRA_MENU_ID, and every sender switches over to them. The values stay exactly the same so behaviour doesn't change. I could instead make small per-fragment constants, but that still leaves one copy per file, and the navigation side is the natural owner. The receiver's registration still needs a look so it uses the same constants. Saved-state bundles written before the change keep working because the key string is identical. A test should check that each button sends an intent whose action matches what the controller registers for, and that the menu id round-trips through EXTRA_MENU_ID.